The music and notification service no longer builds. Its binder implementation, its playback update helpers and its cache loading all call notification and music-state helpers by names and signatures that those helpers do not offer. Resolving an app label, for example, now needs a context. Until the calls line up, nothing that reads notification or now-playing state through the service works: brokers, the notification listener and cached music state. The service should compile again and return the same data it always meant to, with the same broadcast behaviour.

The service exposes a binder stub whose overrides are thin forwards to two things. One is the static NotificationInfo helper: description, small and large icons, bitmap, app label, counts, post time, the notification array and per-package counts. The other is the mMusicState instance: cover, position, queue index, duration, queue item titles and player label. The private update methods also forward into mMusicState: updatePlaybackState, updateAlbumArt, updateMetadata and updatePosition. So do getMusicInfo and loadCache, and the update methods and loadCache then call requestBroadcast with the relevant UpdateFlags. Almost every one of these forwards names a helper method that the helper classes do not define under that name.

The cause is a mismatch of names and signatures, not of logic. NotificationInfo provides getActiveNotifications and getLineCountForPackage, and it is gaining getAppLabel(Context, String), which returns the package's label or falls back to the package name when the label can't be read. That last method explains why getAppLabel here has to pass SBNService.this. The listener side is moving to the MusicService interface names at the same time, for example setCoverBitmap, setMetadata and updateMediaState. So the whole chain needs to agree on one vocabulary. I will keep every binder method name exactly as the MusicService interface declares it and change only what each override calls into. The alternative would be to add aliases on NotificationInfo and MusicState under the old names. That would leave two names for each operation and hide which one is real, so I will avoid it.

Some of the target names need care. I don't know what the "2" suffix on getSmallIcon2 and getLargeIcon2 means, so I need to confirm that these are the variants that take slot and active and return an Icon. Other mappings are not obviously the same meaning: getQueueIndex to getTrackNumber, getPlayerLabel to getPlayerPackage(context), and getMusicInfo to MusicState.toString(). I'll check that getTrackNumber is zero-based like a queue index and that getPlayerPackage resolves a label rather than returning a raw package name. I'll also check that toString gives the same readable summary that getMusicInfo used to give. updatePlaybackState will call sendMediaKey for entries 0 and 1. That name suggests an action and not a state refresh, so it still needs a look to confirm that it only stores the state before the single broadcast, as the comment there says.

The broadcast contract should not move. Metadata still requests both MUSIC_STATE_FLAGS and MUSIC_COVER_FLAGS, so they merge into one pending broadcast. updatePosition still broadcasts MUSIC_PROGRESS_FLAGS only when setTrackPosition returns true, so I need to confirm that it returns a boolean with the same "changed enough" meaning. loadCache compares getLastUpdate where it used to compare timestamps. The newer state still wins, and a null mMusicState still takes the cached one.

Beyond this class, the listener's calls into the music service, NotificationInfo's calls into NotificationService, and the new getColor and getPriority helpers all move together. I should check that the color and priority overrides in this stub point at those helpers. I should also look for any other callers of the old NotificationInfo or MusicState names that would break.

For tests, the build passing is the first bar. After that I want to pin down several behaviours. getAppLabel should return the package name for an unknown package. getPackageNotificationCount should match getLineCountForPackage. updateMetadata should produce one merged broadcast carrying both flag sets. A position update that setTrackPosition rejects should schedule no broadcast. And loading an older cached MusicState should not replace a newer in-memory one.